After saving a file in the app's save dialog, users get no confirmation that it worked. The save goes through and the dialog closes, but the "saved successfully" message does not reliably appear. Both save paths in the dialog should show that message on a successful save and then close as they do now, so users know their file was stored.

On success, both save paths set setToast.value to MANAGE_TOAST.SaveSuccessfully and then call onClick.invoke(). The nearby comment suggests this code runs inside a coroutine, probably on a background dispatcher. The likely cause is that onClick closes the dialog straight away, so whatever watches setToast leaves composition before it can show the message. Writing the state from a background thread may also play a part. Delaying onClick would keep the dialog open longer and feel sluggish. Instead, I'll show a platform Toast right away, using context and the R.string.Saved_successfully resource. A Toast belongs to the context, not to the composable, so it survives the dialog going away.

A Toast must be shown on the main thread, so I'll wrap it in withContext(Dispatchers.Main). That needs new imports for withContext and Toast. onClick stays after the Toast, so the dialog still closes on success. The failure branch keeps using setToast with InvalidNameError, because the dialog stays open there and the state-driven message still shows. A test should check, for both paths, that a successful save shows the "saved successfully" text once, that the dialog then closes, and that a failed save still shows the invalid-name message.